At launch the Unity player appears bare, with no splash covering it while the game loads. The player should sit under a plain white full-screen cover from the first frame until the game calls hideUnitySplash. Only then should the game show.

Today onCreate requests no title and calls super.onCreate, which probably puts the UnityPlayer into the content view. It then sets mActivity and starts the ads. Nothing is stacked over the player. The white cover should be a plain RelativeLayout with a white background, attached with addContentView right after super.onCreate. That places it on top of the player as the second child of the content view, matching the parent in both directions. setContentView would replace the player, so it is the wrong tool. I assign the view to mBannerContainer because hideUnitySplash probably removes that field's view after a delay, but I still need to check how it detaches the view and what it does on a repeat call. I also need the Color import.

The cover is created before mActivity is set and before adNative runs. I need to check that nothing in the ad setup assumes mBannerContainer is empty or holds something else. A test should pin down the stacking: content child 0 is the UnityPlayer and child 1 is a RelativeLayout. After hideUnitySplash, the overlay should still be attached at 400 ms and detached by 600 ms. A second call should leave the child count unchanged.